The settings screen binds its click handlers, closes the update dialog and switches push on and off through calls whose names are unclear, such as a one-letter class with a one-letter method. Other screens are being moved onto the real click-binding library and standard fragment calls, and this screen needs the same treatment so it reads clearly and fits with them. The push toggle also has to use the push channel's current method names. Every control should still respond to one click per second, and the stored push flag must still be saved.

Right now the settings screen imports a class with an unclear name, `o`, and wires each row (back, font size, clear cache, version, privacy notice, user agreement, privacy settings, close account) through `o.e(view)`. It then throttles each to one event per second and subscribes a handler. The subscribe lambdas also name their parameter `o`, the same as the imported class. That compiles, but it reads badly. When the download finishes, the update dialog is closed with `dialog.F0()` before the field is cleared and, on success only, the app exits. The push switch sets `config.isPushOn`, calls `startPush()` or `stopPush()` on `PushChannelManager.getChannel()`, and then saves the config.

The sibling screens are moving to `com.jakewharton.rxbinding2.view.RxView.clicks(...)` with the same one-second `throttleFirst`, and to `dismissAllowingStateLoss()` for dialogs. I'll do the same here rather than keep a local wrapper. A wrapper would keep the unclear name alive, and using the library call directly matches what the other screens now use. Each binding keeps its `throttleFirst(1L, TimeUnit.SECONDS)` and its `addDisposable` registration unchanged, so timing and cleanup don't move. Once the class import is gone, the `o` lambda parameters no longer read like a type and can stay as they are. For the dialog, I'm assuming `F0()` was the state-loss-tolerant dismiss. The download callback can arrive after the activity has saved its state, so the state-loss variant is the one to keep. That assumption still needs a check against the dialog class.

The push toggle moves to the channel's current names: `resumePush()` when switching on and `setPushEnabled()` when switching off. I'm not sure yet that a no-argument `setPushEnabled()` really disables push. I need to check the channel interface before settling on it, and likely pass an explicit value or use a dedicated stop call if one exists. Whatever it ends up being, the flag has to be set before the channel call and `config.save()` has to run on both branches, as it does now.

Other screens (security/account, detail, comment) are changing the same way in parallel. Any remaining user of the old helper needs a search so the old import can be dropped everywhere. For tests, I want to pin down three things. First, a rapid double tap on any settings row fires its handler once within a second. Second, the update dialog is dismissed and nulled whether or not the download succeeded, and the app exits only on success. Third, flipping the push switch updates `isPushOn`, makes the matching channel call, and persists the flag.